The refresh action's coroutine body casts its scope to an unclear placeholder type, z3.CoroutineScope, instead of the real kotlinx.coroutines.CoroutineScope. This should be fixed so the code reads clearly and stays consistent with the other coroutine helpers moving to the real type.

RefreshAction is a SuspendLambda implementing Function2. In invoke it casts the incoming scope argument to z3.CoroutineScope, builds a fresh instance through o() and runs its body at once. In invokeSuspend, after throwOnFailure, it casts this.scope to the same type before calling the refresher inside a try that swallows failures. The name z3.CoroutineScope is unclear. The value is really a kotlinx.coroutines.CoroutineScope, and the other helpers (runSearch, importPicked, loadListDetail) are being moved to that type too. Keeping a stray alias here would leave two scope types in use across files.

I'll change only the two casts to the fully qualified kotlinx.coroutines.CoroutineScope. That matches how the sibling files name it, and I won't touch the control flow: the Unit return, the rethrow on failure and the swallowed refresher errors stay as they are. I still need to check whether anything else in the project refers to z3.CoroutineScope. A test should launch the action in a real scope and confirm the refresher runs with no ClassCastException.